The screen-level Robolectric tests need to grow past the main screen: the timetable screen (opened by tapping a station) has no coverage at all. Its tests need the same groundwork the main-screen tests already build: a writable installed database, rows put into a station's table, saved favourites, a clock reading kept off a minute's end, and tapping a button by its label. Today that groundwork is private to the main-screen test class and hardwired to one station table and one direction. It should be shared, and should reach any station table and either direction, so both screens' tests can seed their own timetables.

MainActivityTest carries a set of static helpers at its bottom. nowForQuery reads the calendar, sleeps six seconds if the second is 55 or later, and returns the hour passed through NishitetsuUtil.adjustHour together with the minute. openWritable lets DatabaseHelper install the bundled database, then reopens nishitetsu_train.db read-write. insertTrain always writes into station_1_12 with the for column fixed at 2. There are also saveFavorite, preferences, idle, text, clickButton, findByText and a private card lookup over the favourites pager. Each is package-visible or private inside that one test class.

I want a timetable screen test that seeds 西鉄二日市 (station_1_12) with trains in both directions and 紫 (station_1_13) with a sparse schedule. The existing insertTrain cannot do that, because its table name and its "2" are literals. I could copy the helpers into the new test class and widen them there, but then two copies would drift. I could also call MainActivityTest's statics from the new class, but that makes one test class depend on another. Instead I move them into a small final class with a private constructor, ScreenHelper, and statically import it in both tests. insertTrain takes the table and the direction (trainFor) as parameters, and its comment notes that rows belong in week, for, hour, minute order. I rename nowForQuery to adjustedNow, because the timetable test wants the adjusted hour to choose the opening page and is not running a favourites query. The type names lose their package qualification (DatabaseHelper, IOException, Activity) now that the class imports them properly.

In MainActivityTest the only caller that changes is favoriteCardShowsNextThreeDeparturesFromNow. It switches to adjustedNow and passes "station_1_12" and 2 explicitly, so its rows stay exactly as before. The Looper and ViewGroup imports become unused once idle and findByText leave the class, so they go. clickMenuItem stays because it is specific to the main screen's menu dialog. The card helper leaves this class too. The new helper's visible portion cuts off after findByText, so I still need to confirm that card lands there, since the main-screen tests keep calling it. The ViewPager import stays in MainActivityTest.

There are edge cases to watch. The sleep only guards the read of the minute. A test at the very end of an hour still relies on adjustHour mapping consistently; that behaviour is unchanged, just relocated. Inserting now[1] - 1 when the minute is 0 writes minute -1, which the old code also did. The row is simply a departure that never matches, so I leave it. The static import with a wildcard could clash with names already in MainActivityTest. Removing the old definitions is not what avoids that, since card and the other helpers declared in the class would shadow the on-demand imported ones rather than be ambiguous.

For station_1_13 the new test seeds one weekday train to Omuta at 5:30 and holiday trains only at 10 and 11. That exercises a table whose hours are sparse and whose rows exist for only one direction, which a shared, parameterised insertTrain now allows.

Tests should pin down several things. Tapping the twelfth station row starts TimeTableActivity with name 西鉄二日市, line 1 and no 12. The opened screen shows that label and the Fukuoka direction sub-label. The hour bar holds one button per hour from 5 to 24, twenty in all, and the screen lands on the current adjusted hour. The existing favourites card test must still show the same three departures from now, proving the helper move changes nothing for it.